Several HUD widget fields in ChatPanel and ChatOverlay have names that don't match what the widgets are or do. The 3x3 inventory is called slotButtons, the equipment stacks are slotStacks, and the skill buttons are levelButtons. The chat toggle is leftButton2 and the menu toggle is helpIconButton. The buy-potion and logout buttons are named shareButton and sendButton. The names make the key bindings, layout code and tests hard to read and easy to get wrong. The fields should be renamed to say what they are. Behaviour stays exactly as it is.

In ChatPanel, buildHud creates the HUD widgets. There are nine inventory tile buttons and seven equipment Stacks, each wrapping a tile button with a helmet, amulet, shield, ring, equipped, armor or legs icon. There are two skill buttons (attack and defense) feeding SkillButtonBar, a chat-toggle button that plays sound 3, and a button that calls toggleMenu. The field names don't describe any of this. slotButtons and slotStacks don't separate inventory from equipment. levelButtons holds skill buttons, which the comment itself calls "The two skill buttons, ids 101 and 102". leftButton2 needs the comment "The chat button" to explain it, and helpIconButton holds the tileMenu texture and opens the menu. ChatOverlay has the same problem: shareButton uses buyPotIdle, sendButton calls showLogoutDialog, and replyButton is probably a "more" button.

The fix is a pure rename. Each field takes the name of the role its comment, texture or listener already shows: inventoryButtons, equipmentStacks, skillButtons, chatButton and menuButton in ChatPanel, and buyPotionButton, logoutButton and moreButton in ChatOverlay. I'm leaving array sizes, creation order, listeners and stage insertion untouched. closeButton2, centerButton and anchorButton keep their names for now. I'm only changing the ones I can tie to a clear purpose, so I don't guess about the rest.

I considered adding getters or keeping the old names as deprecated aliases. Both are worse. These are public mutable fields that other classes index directly, and aliases would leave two names for one widget and invite the exact confusion I'm trying to remove. Everything lives in one codebase, so updating every caller at once is cleaner.

The places that need updating are these. In buildHud, the loops, SkillButtonBar construction and listener wiring. In the layout-menu positioning, which reads menuButton's X, width, scaleX and Y. In ChatOverlay, the equipment grid loop that reads this.equipmentStacks, and the lazy creation of the buy-potion and logout buttons. In GameScreen, the key handler, where CHAT, USE_SKILL_1/2, OPEN_BUY_POTION and the default inventory case index the renamed fields. That default case computes inventoryButtons[action.ordinal() - InputAction.USE_INV_1.ordinal()], and only the array name changes, so the offset math stays the same. The tests WorldTest and HudWorldTest reference levelButtons[0] and [1] and need skillButtons. Any other reference elsewhere in the project still needs a search before I finish, since the compiler will reject stale names.

There are few edge cases because nothing behavioural moves. The main risk is a reflective or string-based lookup of these field names, which the compiler wouldn't catch. I should grep for the old names as strings. Tests that tap by asset name, such as "button_skillAttack_idle.png", are unaffected.

For verification, the existing HUD tests should pass unchanged except for the field names. They check that tapping the attack skill sends "6 0 101", disables skillButtons[0] until cooldown ends, and leaves skillButtons[1] enabled. The key-binding path should still route CHAT to the chat button and the inventory keys to the matching inventory slot. If anything, a small check that each renamed button carries the expected texture would guard against a future mix-up of names.